The mic-room screens keep their mic state in a manager under the play-control package, while the receiver-side controller keeps its own copy. The two can disagree about who holds the mic, which session is current, and when state is cleared. This shows up in gift reporting, the mystery-box anchor check, the multi-live close button and the viewer's anchor card. The mic fragment and its collaborators should read and write mic state through the single receiver-side controller, so that all of them see the same session, current mic holder and anchor id, and reset together when a mic session ends.

Today LiveMicFragment drives mic state through MicManager.getInstance(). When it receives session info, it stores the session there and sets the out-of-list flag to the negation of isInMicList(). If there is a current mic holder, it stores the curmicinfo and, for a control mic, records that user's id as the control-mic user. With no holder, it shows the default background and sets that id to 0. When the current user holds the mic, a control mic sets the push rtmp and calls startPush. Otherwise preparePush gets autoswitch and the session id. Ban time, reset on finish-mic, the callback binding in initData and the session lookup for red packets all go through MicManager as well.

The trouble is that other screens now ask for "the anchor" under several names: getCurrentMicUserId, getAnchorId, getMicUserId and getMicAnchorId. The fragment writes the value under yet another name, setControlMicUserId. I want one owner, LiveMicController. Every one of those reads becomes getCurLiveAnchorId, and the fragment's setControlMicUserId becomes setCurLiveAnchorId. That way the gift presenter, the mystery-box dialog, LiveBaseActivity and the viewer fragment all read the value the fragment writes.

I could keep MicManager and have it forward calls to the controller, which would leave every call site alone. But two entry points would keep the door open to the same drift. So I move each call site to the controller's own vocabulary. The mappings are setCurMicInfo for the current mic, setRtmp plus showPublishView for the control-mic path, and showControlMicDialog for the prepare path with the same autoswitch and session-id arguments. The ban time goes to setForbidTalkTime2, whose name is unclear, so its behaviour needs a look. reset becomes clearData, getSessionInfo becomes getCurrentSession, and bindMicManager takes a LiveMicController and calls setLiveMicFragment(this). The viewer fragment's OnMicChangeListener becomes ItemSelectListener, with onItemSelected still calling refreshMicState and registered through addListener.

There are edge cases. The anchor id is still only written when curmicinfo.isControlMic() is true, and it is zeroed when there is no holder. I need to check whether a non-control holder leaves a stale id that the gift report or the mystery-box check would then pick up. The mystery-box check treats 0 as blocked, so the zero case keeps its meaning. The early return in the mic-holder branch still skips the pull-player reload and viewer setup. Nothing about that ordering changes. I also need to confirm that clearData resets as much as reset did. The viewer fragment relies on removing its listener in onDestroyView, so the controller's addListener needs a matching remove.

Beyond the files I touch, every other caller of MicManager and OnMicChangeListener has to move too. Probably MicManager can go away once nothing imports it. Comments in the fragment and the gift presenter still say MicManager and should be updated so they don't mislead.

A test should check these things:
- Session info with a control-mic curmicinfo sets the controller's session and out-of-list flag and makes getCurLiveAnchorId return that user.
- Missing curmicinfo sets the anchor id to 0.
- When the current user holds a control mic, the rtmp is passed before showPublishView.
- Otherwise showControlMicDialog receives autoswitch and the session id.
- onReceiveFinishMic clears controller data.
- getSessionInfo and the red-packet provider return the controller's current session.
- The gift report and the mystery-box getAnchorId use the controller's id in mic sessions.